Lua scripts have no way to show a full-screen video, such as a gift animation, over the running game. We want Lua to ask for a video by URL, have it play with transparency above the game, and be told once it finishes or fails. Repeat plays should reuse a cached copy.

AppActivity's onCreate wires up the native bridges that Lua calls, such as AMap, VoiceRecord and WebView, each through a static init taking the activity. There is nothing yet for video. I am adding a TransparentVideo bridge that drives a non-opaque TextureView sitting over the game. That view has to exist in the activity's layout under the id transparent_video, so the layout probably needs that entry. Since the bridge has static entry points callable from Lua, it needs the view and the activity up front. I'll follow the existing pattern and hand both over right after the other inits in onCreate, rather than have the bridge search for the view later. The App class gains a lazily built HttpProxyCacheServer for the cache.

The test should pin down a few things. A URL makes the view visible. A second playVideo call during playback is ignored. The view goes GONE when the video ends, but Lua's callback with "1" comes only one second later. A file already in the cache directory, named by the URL's MD5, is played from disk. A player error hides the view and tells Lua at once, and stopVideo hides the view.